On the Open Teen Patti table, the "Cards" drawer does not work the way it does on Worli, 3 Cards Judgement and Casino Queen. Once cards are dealt, a touch on "Cards" should hide just the dealt cards and a second touch should bring them back. Today it acts on the wrong view, and the table's ticker and cards label are wired to the wrong views too. Players expect the same drawer on every table, so this should match the others and be covered by the existing drawer test.

Right now `TeenOpenFragment` handles a tap on `teen_open_tv_cards_drawer` by flipping the visibility of `binding.rootLayout`, not the cards container. When `drawerLocked` is true the tap does nothing. The poll handler in `ResponseTask` also shows or hides `rootLayout`: it unlocks the drawer when the first card is not "1" and locks it when it is. The binding looks miswired as well. `TeenPattiOpenBaseBinding` casts `views[28]` to a `TextView` and calls it `casinoTicker`, while `tvCards` points at `views[15]`. Its own comment says the last view passed is the ticker's text, yet the ticker is the `TickerCustomView` at index 2.

I want the drawer to act only on the dealt cards, `binding.textTen`, in both the tap handler and the poll handler. The locking logic stays as it is. In the binding, `casinoTicker` becomes a `TickerCustomView` read from `views[2]`, and `tvCards` takes `views[28]`. That way the "Cards" label a user taps really is the drawer's label. Leaving `rootLayout` in place and only fixing the label would still blank the whole table, so that is not enough.

For the test, I add "teen8" to `cardsDrawerHidesAndShowsTheDealtCards` and check `teen_open_cl_video_cards`. This table deals 27 cards, with the dealer's at the 9th, 18th and 27th, so the four-card string the other tables use is too short. I give each table its own card string and build 27 copies of "KHH" for teen8. While I am at it, the bet-sheet test should submit through a real tap. It will lay out the root view, tap the "Submit" text, and run frames, instead of calling `performClick` on the button id, so it goes through the path a user's touch would take.